A page of an anime's reviews comes back today only as a list of plain strings. The reviews screen and the API client tests need each review as a structured item read from the page's HTML, with its content and author details, so cards can show more than raw text.

Today `fetchReviews(id, page)` returns a `Review` whose `reviews` field is a list of strings. The details screen loops over those strings and renders each one as text. The API client test asserts on that list directly. The repository is moving to a page that carries HTML plus the HTML of its page links, and `Review` is becoming an alias for that page type. So `.reviews` goes away, and callers have to parse the HTML themselves. I'll route both callers through the suspend `readReviews` helper. It returns `ReviewItem`s with `content`, `userName`, opinion and so on. That keeps the parsing in one place instead of each caller running Jsoup on its own.

In this test I only need to change the assertion. I import `readReviews`, pass it the page from `fetchReviews("1", 2)`, and map the result to `content`. I still expect exactly "Review of Anime One, page 2". That checks two things: the page number still reaches the stub server, and the HTML for that page yields one review with that text. The test stays inside the existing test function, and `readReviews` is a suspend function. I still need to confirm that this code can call suspend functions. `fetchReviews` is probably already suspend, so it likely can.